Registration can leave the user stuck with no feedback. The request waits up to 900000 ms before giving up. If the server reply cannot be parsed, the progress dialog just closes silently. Failures should surface within a reasonable time, and the user should be told to try again.

In RegistrationActivity the Volley request is built with a DefaultRetryPolicy whose socket timeout is 900000 ms, which is fifteen minutes per attempt. That timeout combines with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A dead connection therefore keeps the dialog on screen for far longer than anyone will wait. In the success listener, a JSONException is only printed and the dialog dismissed, so the screen looks as if nothing happened. I'll cut the timeout to 30 * 1000 and keep the default retry count and backoff. The error listener's behaviour beyond dismissing the dialog still needs a look.

In the JSONException branch I'll show a short Toast, "Something went wrong, please try again", using the application context, and import Toast. A smaller timeout alone would not fix the silent parse failure, so both changes are needed. The OTP screen gets the same timeout and toast so the flows stay consistent. A test should check that a malformed response dismisses the dialog and shows the toast, and that the request's timeout is 30 s.